The retained_day value sent with the retention event in ThinkingAnalytics comes out one day short when a daylight-saving change falls between activation and today, because the gap between the two local midnights is an hour short. The day count should match the calendar days.

Right now ThinkingAnalytics sets both calendars to local midnight and divides the millisecond gap by 86,400,000 with integer division. Across a spring-forward change, the gap from the 1st to the 4th is 71 hours, not 72. Truncation then gives 2 instead of 3. In the fall-back direction the extra hour is simply dropped, so only one direction is wrong. The fix is to divide by a double day length and round to the nearest whole number. The hour either way is then absorbed, while the gap between true midnights always stays close to a whole number of days.

Counting calendar fields some other way would mean a larger rewrite. Rounding keeps the existing calendar setup, and the same fix goes into the Facebook and Google retention calculations. I'm updating the comment to explain the rounding. A test should pin a timezone with DST and check activation just before a spring-forward change. It should give the calendar day difference, and the same for fall-back. A same-day open should still give 0.